The two share tests in ShareTest each repeat the same seven-line setup: sign in, install WhatsApp, build the CommonFlutterActivity on the "/share/video_course" route, look up its cached Flutter engine and open the "com.lingochamp/social_share" method channel. The copies can drift apart, and every new share test would have to copy them again. I want that setup written once and shared, with both tests behaving exactly as they do now, so future share tests are cheap to add and stay consistent.

Right now shareToWhatsAppStartsItsShareScreen and aShareFromTheMoreSheetIsAnsweredOnTheMainThreadOnceItsShortLinkIsMade each call AppStart.signIn() and installWhatsApp(). Each then builds an Intent for CommonFlutterActivity with BUNDLE_PAGE_ROUTE set to "/share/video_course" and runs Robolectric.buildActivity(...).setup(). Each fetches the engine from FlutterEngineCache using the key "${page.channelName}-${page.hashCode()}" and wraps its dartMessenger in a MethodChannel for "com.lingochamp/social_share". The two blocks are identical, so they belong in one private helper in the test class.

The tests need different things from the setup. The more-sheet test uses the page as well as the channel. The WhatsApp test uses only the channel, plus the application for its own checks. So the helper returns both the activity and the channel as a Pair, and each test destructures what it needs, with the WhatsApp test ignoring the page through an underscore. I considered moving this into a JUnit @Before with lateinit fields. That would force signIn and installWhatsApp on any future test in the class that does not want them, and a private method keeps the setup explicit at each call site. The WhatsApp test still needs the application, so it keeps fetching it from RuntimeEnvironment itself. The helper gets a short doc comment saying what it does.

Order matters. Sign-in and the WhatsApp install must happen before the activity is built, exactly as now. The engine lookup must run after setup() so the cache entry exists, and the non-null assertion stays. Nothing outside this test file has to change. The check is simply that both tests keep asserting what they assert today, the WhatsApp launch and the answer arriving on the main looper, and still pass with the shared setup.